The follow-button callback in the idol follow list is named `followClickHandle`, while its sibling is `itemClickHandler`. The mismatch reads like a typo and makes the code harder to scan. Both the adapter and the view holder should use the consistent name `followClickHandler`, and behaviour should stay exactly as it is.

Right now `IdolFollowViewHolder` takes two lambdas. `itemClickHandler` gets a `FanClub` and an `Int`. `followClickHandle` gets a `FanClub` and is invoked from the `btnFollow` click listener with the `FanClub` stored in the root `ConstraintLayout`'s tag. `IdolFollowAdapter` has the same truncated name on its constructor parameter and passes it straight through in `onCreateViewHolder`. This is purely a naming inconsistency. I fix it at the source rather than aliasing or leaving a deprecated name, because both are private constructor properties and nothing outside these classes can refer to them by name except as named constructor arguments.

I rename the parameter in both classes and update the invocation and the pass-through. Any caller that builds the adapter with a named argument `followClickHandle =` would break, so I still need to search the call sites. Positional callers are unaffected. There is no behavioural change to test. Compiling and a quick tap on the follow button are enough to confirm the wiring is intact.